The test helper for scrolling a list until some text appears only accepts a list by resource id. When more than one list with that id is on screen, it cannot tell which one is meant. Tests such as the community feed test need to scroll the exact list that belongs to the fragment they opened.

Today `scrollTo` takes an id and, on every pass of `until` where the text is not yet visible, resolves it again with `shown<RecyclerView>(list)`. That lookup probably searches all windows by id. In the community test, `R.id.activities_recyclerView` is probably not unique across what is showing, so the helper could scroll some other list while the question never comes into view. An id alone cannot say which one is meant. Keeping the id and adding a root view to search under would also work, but handing over the `RecyclerView` itself is simpler and says exactly what gets scrolled.

So the parameter becomes a `RecyclerView`, and its default is `view(R.id.recyclerView)`, resolved once when the call is made. Callers that rely on the default should behave as before, apart from the lookup now happening once instead of on every pass that scrolls. If the list were recreated mid-scroll, the helper would hold a stale view, but that seems unlikely for one call. `CommunityTest` has to pass `feed.requireView().findViewById(R.id.activities_recyclerView)`. Any other callers that pass an id still need checking. The test should show that scrolling the feed's own list brings the question into view before the click.